ObserveLikeUseCaseImpl_Factory, like several sibling factories, points at Factory, Provider and Providers in an unclear package and takes an unclear Ny.Provider in its create overload. It should use the real Dagger and javax.inject types so it builds and works with the injection setup.

Right now this factory imports Factory, Provider and Providers from a package named E9. Its create overload for the "other Provider type" takes Ny.Provider arguments and wraps each one with Providers.asDaggerProvider. Those package names are unclear and probably do not match the Dagger runtime, so the class likely fails to compile or does not line up with what the component expects. The fix is to import the three types from dagger.internal. The overload's parameters become javax.inject.Provider. I write that type fully qualified because importing it would clash with the simple name Provider from dagger.internal, which the rest of the class uses.

The same broken names appear in other factories in the project, such as app.logout, inject.Provider and e_2/i_2/j_2, so those need the same cleanup. GetMyUserUseCaseImpl_Factory calls Providers.adapt, while the others call asDaggerProvider. Someone should check that each method really exists in the Dagger version in use. A test should build the factory through the javax.inject overload and confirm that get() builds ObserveLikeUseCaseImpl from the wrapped providers.